Opening the .hex file dialog more than once can pile up duplicate ".hex" filter entries. The remembered folder for next time can also be wrong when the file's name appears earlier in its path. Each open should show one filter and return to the folder the file was in.

When the user opens a .hex file, the handler adds a ".hex" ExtensionFilter to fileOpenDialog's filter list. If the same FileChooser instance is reused across clicks, which is probably the case, each call appends another identical entry. Replacing the whole list with setAll keeps exactly one filter however many times the dialog opens, and it also drops any filter added elsewhere. After a file is chosen, the code saves "FilePath" by cutting the absolute path at indexOf(fileChosen.getName()). That finds the first match, so a directory whose name contains the file name, such as "data.hex" holding "a.hex", truncates the path too early.

Searching from the end with lastIndexOf always lands on the final path component. I could use getParent() instead, but that drops the trailing separator. The value this code stores ends with the separator, so I keep that form in case whatever reads "FilePath" relies on it. That consumer still needs a look. A test should pin down a nested path that repeats the file name, and several dialog opens leaving one filter.